The download-progress interceptor factory in the network module declares its types with opaque names, hq.a_2 and ap.b_2. Nobody reading it can tell that it is a provider, or that the bus it depends on is an RxJava publish subject carrying ProgressState. The component, the bus factory and the base component interface are being moved onto the real library types. This factory needs to speak the same vocabulary so that the dependency graph still type-checks and reads clearly.

Right now NetworkModule_ProvidesDownloadProgressInterceptorFactory implements hq.a_2<DownloadProgressInterceptor>. It holds a downloadProgressBusProvider typed as hq.a_2<ap.b_2<ProgressState>>. It passes a bare ap.b_2<ProgressState> into the module's providesDownloadProgressInterceptor, then runs the result through b7.b_2.D before returning it. From how the component uses them, hq.a_2 acts as an injection provider and ap.b_2 as the progress bus. The bus factory now implements javax.inject.Provider<io.reactivex.subjects.PublishSubject<ProgressState>>. The component now holds its downloadProgressBus field as Provider<PublishSubject<ProgressState>>. So this factory's constructor and create() would no longer accept what the component hands it.

I'll change the implemented interface, the field, the constructor parameter, create(), and the static providesDownloadProgressInterceptor parameter. All of them move to javax.inject.Provider and io.reactivex.subjects.PublishSubject, written fully qualified so the change stays local to the type positions. Keeping an adapter between the old and new types would only hide the mismatch. The b7.b_2.D call stays as it is. The sibling bus factory keeps the same call, so I'm leaving it alone here.

Still to check: NetworkModule.providesDownloadProgressInterceptor itself must take a PublishSubject<ProgressState>, or this call won't compile. DownloadProgressInterceptor probably needs the same look. A test should build the component and confirm that the interceptor is constructed with the same subject the component exposes through getDownloadProgressBus.